The test sources call some types by fully qualified names inline instead of importing them. One example is the FCM message in the start test. Imports are also out of order or unused. The test code should read consistently with normal imports so it is easier to maintain.

In StartTest, the FCM check builds its message inline as com.google.firebase.messaging.RemoteMessage() and passes it to service.onMessageReceived. Every other type in the file goes through the import block. The same habit shows up in the other test classes. HomeTest spells out android.widget.EditText, android.os.Looper, java.time.Duration, ViewGroup, ImageView, ActionBar and ShadowAlertDialog in full. StockInfoTest writes android.app.Activity.RESULT_OK and carries an assertNull import it probably no longer needs. Another test has android.widget.TextView tacked on after the Robolectric imports instead of sitting with the other android imports.

The fix is purely cosmetic. I add the import for RemoteMessage next to android.app.Activity and call RemoteMessage() directly. I do the same cleanup across the sibling test files so they stay consistent with each other. I don't expect any name clash, because only one RemoteMessage is in use. Behaviour must not change: the test should still register token-2, see stockCodes S68 and U11, and find the "Message received" FCM log. No new test is needed. Compiling the tests and running them again would confirm that nothing shifted.